The news detail and interview detail screens show the image, title and text, but not the publication date, and readers cannot tell how recent an article or interview is. Both screens should show the date in a view of its own. For news, the date should appear formatted as dd.M.yyyy. For interviews, it should show the interview's publication date. The news list rows and the moderator/team rows also still have no bindings registered. They should now be wired up too, so those lists render through data binding like the other screens.

Right now the mapper's static registration ties fragment_news_detail to app.ui.binding.NewsDetailBindingImpl and fragment_interview to app.ui.binding.InterviewDetailBindingImpl. Those bindings cover image, title and text and nothing else, so the date has nowhere to go. item_news and item_moderator are only commented-out lines, with a note that each one gets uncommented, using the class name as written, once its binding exists. Those bindings are now landing, so I will turn both lines into real add calls without renaming anything.

For the date, I would rather subclass the existing bindings than rewrite them. NewsDetailDateBindingImpl and InterviewDetailDateBindingImpl extend the current classes. Each looks up its date TextView (textViewNewsDate or textViewInterviewDate) and overrides setViewModel to observe a LiveData<String>. For news that is the view model's content, which NewsDetailFragment fills with the dd.M.yyyy date. For interviews it is getPubDate. Then I point the two layout entries at the new class names. The mapper builds bindings from these strings, so the entries must match the classes exactly or inflation will probably fail at runtime.

Edge cases follow from setViewModel. Replacing the view model must remove the old observer first. A null view model clears the text. If no lifecycle owner is set, the binding falls back to the current LiveData value, and that value will not update afterwards. Setting the lifecycle owner after the view model probably leaves the date unobserved, so the fragments need checking. The layouts also need the two date ids, and the item_news and item_moderator binding classes must exist under the exact names. A test should check that each layout inflates to the expected class, and that the date view follows LiveData changes when a lifecycle owner is set.